CallbackAdapter refers to the player's listener interface as a nested member of MediaPlayer, so that reference does not resolve against the player types the project actually has. It should name the listener type the way sibling references already do, so the class builds again.

CallbackAdapter implements several callback interfaces. The player one is currently written as MediaPlayer.j0_2, with androidx.media2.player.MediaPlayer imported for it. The same file already imports MediaPlayer$z as a standalone type from that package. That suggests the interfaces are separate classes whose names contain a dollar sign, not types nested inside MediaPlayer. The dotted form therefore looks up a member that is not there, and the class does not compile. I will import MediaPlayer$j0_2 directly and use that name in the implements clause, matching the existing MediaPlayer$z import.

The MediaPlayer import is probably unused once this is done, but I need to check the rest of the file before dropping it. TracksChangedEvent has the same problem with j0_2 and e0_2 and needs the same fix. Its listener call also becomes onTrackInfoChanged, so the callback method names on SessionPlayer.PlayerCallback need a look as well. The check that matters is that the project compiles, and that CallbackAdapter can still be passed wherever a MediaPlayer$j0_2 listener is expected.